In the like-text screen, the listener that switches the pager when a category tab is tapped is a class named `c_2`. That name says nothing about what the class does, so the tab wiring is hard to follow. Rename it to something descriptive. Behaviour should stay the same.

At present LikeTextActivity calls adapter.setOnItemClickListener(c_2(this)), importing c_2 from androidx.camera.core.internal. That class is an OnItemClickListener. It keeps the activity and, in onItemClick, calls activity.binding.viewPager.setCurrentItem(position), so tapping a tab moves the pager to that category's page. Page swipes are handled separately by the addOnPageChangeListener block. The only problem is the name. Someone reading the activity cannot tell that c_2 is the tab click handler without opening it.

I'm renaming the class to LikeTextTabClickListener, which matches its doc comment, and updating the import and the constructor call here. The package is unclear for a like-text listener, but I'm leaving it as it is to keep this a pure rename. Moving it would touch more imports for no change in behaviour. Any other references to c_2 in the project still need a search. A test could check that clicking the item at a given position sets the viewPager's current item to that position.